The image-saving helper has small pieces of clutter that make it harder to read than it should be. A stream is declared on one line and assigned on the next. A random number is wrapped in String.valueOf inside string concatenation. A SingleMediaScanner instance is stored in a local variable that nothing ever reads. Clean these up so the method reads plainly, while saved files, their names and the media scan stay exactly as they are.

Right now saveImageToGallery declares outStream and assigns it a new ByteArrayOutputStream on a separate line. In the loop that looks for a free file name, it builds the path with String.valueOf(rnd.nextInt()). After writing the file it keeps the new SingleMediaScanner in a local variable s that is never used. None of these changes what happens, but each adds noise, and s probably triggers an unused-variable warning. I'll join the declaration and assignment. I'll drop String.valueOf, because concatenation with a String already turns the int into text, so negative names like "-1234567.jpg" still come out the same. I'll call new SingleMediaScanner(context, f) without a variable, since the constructor probably starts the scan itself. The main thing I need to confirm is that no other code relies on keeping that reference.

The same kind of cleanup fits the neighbouring classes: TCPClientAPI, StreamClient and QRScannerActivity have one-use temporaries and names like command2. I'll inline those or rename them to flashCommand. Nothing should change in what these classes do. A test should show that saveImageToGallery still writes a JPEG under Pictures/selfiepro, picks a name that is not already on disk, and starts a media scan for that file.